When I play a downloaded product offline and go back past its first track, the app tries to move to the previous product in the series. If I own that product, its tracks can't be fetched without a connection. Playback should then stop cleanly on the first track of the current product, with the play button usable again, and not end up in a broken state.

In Main, when going back makes currentTrackNumber negative, the code asks product.getPreviousProductInSeries(). It stops playback only when that returns null: it re-enables playControlButton and sets the play icon. Otherwise it goes on to the previous product. For an owned previous product, playback probably depends on previousProductTracks, which comes from the server. Offline, that list is null or empty, so nothing playable follows and the player probably ends up in a bad state. The simplest fix is to treat an owned previous product whose tracks didn't arrive the same as having no previous product. I check both null and isEmpty. Falling back to that product's sample instead would be odd for something the user owns, and I would rather stop. Non-owned previous products keep their current path.

For the test I extend playsTheDownloadedProductOffline. First I register a purchase of HS-001 on the server, so the product before the downloaded one is owned. After the server stops and playback passes 5000 ms, I send three KEYCODE_HEADSETHOOK key-ups to go back. Then I wait until the play button shows player_play_icon and is enabled. The test should pin down that the current product is still HS-002 and the track number is 0.